Saving USM users in an action configuration does not round-trip reliably. A password containing a colon, or text that already looks like an escaped colon, probably comes back altered. Saving an empty user list probably leaves the previous users behind. Saved users should read back exactly.

The USM user attributes are probably written as delimited strings in the ActionConfiguration. If a colon is the separator, an auth or privacy password containing ":" gets split into the wrong fields when getUSMUserObjectAttributes reads it back. An empty array is also probably treated as "nothing to write", so the old entries survive and the getter still returns stale users instead of null. I want to escape field values rather than switch to a different separator, because any separator could appear in a password. The escape character must also be escaped itself. Otherwise a password that literally contains "%3A" would come back as a colon.

The test should pin down several things. A user with "a:b%3A" as auth password and "p:q" as privacy password must read back unchanged. It should sit next to a plain user created only by name, so the count stays at two. Saving an empty array afterwards must make the getter return null. I still need to check whether any other reader of this stored format needs the same decoding.